The in-session body controller no longer matches the listener and model APIs it depends on. The attendee list, chat, Q&A and connector models, and the launcher's stage accessor, now use different registration and callback names. The sibling in-session screens (the phone and tablet activities and the footer) are already being moved to those names. This controller still uses the old ones, so it does not compile against the updated models. It needs to line up with them so that it keeps switching fragments and toggling full screen on joins, participant changes, chat messages and new questions.

Today the controller registers itself with the attendee list model through addListener/removeListener and with the chat manager through addChatListener. It overrides onParticipantUpdated, onQandAMessage and, in the organizer toast listener, onConnectionEvent. It also reads the meeting stage through launcherActivity.getStage(). Those names no longer match the models. The other in-session screens are moving to a single vocabulary: getAppState() for the stage, addMessageListener on both the chat and Q&A models, and onJoined for the connector join event. That leaves this class as the odd one out.

I will rename in place instead of adding adapter shims. Shims would keep two sets of names alive, and the other callers are already switching. So the attendee model gets addParticipantListener and removeParticipantListener, chat gets addMessageListener, and the stage check uses getAppState(). The callbacks become onParticipantChanged, onQuestionAdded and onJoined, keeping their bodies, and the first two keep their synchronized modifiers. The presenter-departure logic, the setFullScreen(true) on a new question, and the UI-thread post on join all stay as they are.

One thing needs a closer look. unregisterListeners removes the connector, attendee, screen-sharing and poll listeners, but it never removes the chat or Q&A message listeners. I am leaving that alone for now and will check separately whether it leaks. The interface declarations in the model packages have to carry the new method names, or the overrides will fail. A test should pin down a few behaviors. A presenter departure should return the body to the waiting room. A new question should trigger full screen. The initial fragment should be the waiting room exactly when getAppState() returns WaitingRoom and no poll is active.